Toast messages across the app go through the helper `common.utils.ToastUtils2`, whose name is unclear, rather than the plain `common.utils.ToastUtils`. Every caller, including the disabled-entrance path in `EntranceData.startLink`, should use `ToastUtils` so there is one obvious toast entry point.

Today `EntranceData.startLink` checks `disable == true`. If it is, it calls `ToastUtils2.showToastMessage` with `disabledReason`, falling back to an empty string, and returns without opening the link. Otherwise it hands `link` to `SchemeRouter.openLink`. Many other callers use the same helper the same way: `observeStatus`, `ToastRouteHandler`, `BaseDialogFragment.showToast`, `VoiceCallManager.showError` and several fragments and dialogs. I want all of them on `ToastUtils` under the same `common.utils` package, so the change is only an import and a receiver swap per file. No call site's behaviour or arguments change.

I am not adding a typealias or a forwarding object named `ToastUtils2`. That would keep two names alive. A clean cutover across every file is simpler. It works only if `ToastUtils` offers `showToastMessage(String)` with the same behaviour, which I still need to confirm. After that I will search the project for any leftover `ToastUtils2` reference and make sure the build compiles. A test only needs to confirm that a disabled entrance still shows its reason and does not route.